The brush's stroke-width and blur settings sit in static fields called maxScale and defaultScale. The names say nothing about what they hold, so the blur code is easy to misread. The fields should be renamed to say what they are: brush width and brush blur. Behaviour must stay the same.

PreviewBall.updateBlur takes half of pathThickness as the blur radius and keeps it within 1..64. It then multiplies that by MainActivity.defaultScale, which is the value the blur slider sets linearly from progress / 100. The name defaultScale hides that it is the blur strength, and the width field, maxScale, has the same problem. Elsewhere, StrokeSliderListener writes both fields, StrokeOptionsClickListener saves and restores them, and the drawing code reads them. The clearest fix is to rename them to brushWidth and brushBlur everywhere, with no change in value or logic.

In this file I switch scaleSafe to read MainActivity.brushBlur and update the comment that gives the example. The clamp and the scaleFactor multiply stay as they are. The rename must reach every place these fields are read or written, or the code won't compile. That includes the coroutine that draws a point, the touch handler, the slider and option listeners, and MainFragment's saved copies of the values. A test should check that pressing OK on the stroke-width panel still leaves brushWidth at 0.25 and brushBlur at 0.2.